When a user picks the corona discount option in the transaction methods sheet, the transaction type reported to the listener is whatever the last other option set, or 1 if none was chosen. So choosing cashback or wallet and then switching to corona sends the wrong type. Choosing corona should always report the general type (1), and it should not depend on earlier clicks.

Right now the corona radio button (coronaCheckBox) and its row (coronaLayout) set isNonWalletChoice to true and uncheck chkbox, chkbox2 and chkbox3, but they never touch transactionType. The general, cashback and wallet handlers each set transactionType to 1, 2 or 3. Corona leaves the field stale, so onDifferentTransactionTypeClick gets whatever the previous selection stored. If the user picks cashback and then corona, the listener gets true with type 2, which is wrong. The comment above that call even describes this leftover behaviour.

The fix is to set transactionType = 1 in both corona click handlers, next to where isNonWalletChoice is set. That makes corona behave like the general option for the type. I don't want to reset the type somewhere central. Each option's handler already owns its own type, and both corona entry points must agree, so I'm changing both, not just the radio button. I also need to rewrite the comment so it says general and corona both map to 1. A test should select cashback or wallet, then select corona through either the button or the layout, confirm, and check that the listener gets isNonWalletChoice true and transactionType 1.